In the chat screen, when sending a message fails, the input stays disabled and the user gets no feedback, so they cannot retry. Also, on devices older than API 26 the conversation never refreshes when a message arrives from the current partner.

The send request's onFailure callback is empty. The success path probably re-enables writeim, but a failure leaves the input field disabled with no message. I want onFailure to call writeim.setEnabled(true) and to show a toast through the existing toastshow helper. The toast text should be a string resource, R.string.chmsg_str4, so it can be localized. I still need to check that chmsg_str4 exists and reads as a send-failure message. I also need to confirm that onFailure runs on the UI thread, as it probably does with this async client.

The receiver for "com.bridavan.jju_abookn.chating.stucall" is registered only inside the SDK_INT >= 26 branch. Below that level it is never registered, so reloads never happen. I'll add an else branch that uses the two-argument registerReceiver.

For 26 and up, the broadcast is probably sent only from within the app, so I'm switching the flag to RECEIVER_NOT_EXPORTED. I should also check how the broadcast is sent and confirm that the existing unregister still matches.

Tests should cover two things. First, a failed send re-enables the input and shows the toast. Second, the conversation reloads on both API levels.